Two things in the main screen need fixing. A photo taken with the in-app camera is never uploaded: the camera returns, but the shot is just dropped. Login events now carry a login result that holds the session rather than the session itself, so the main screen's login handling would crash on the cast. Camera shots should upload like any other picture, marked as camera uploads, and a successful login should update the PRO state without crashing.

The session observer in MainActivity handles "name.sydalia.account.loginSuccess" by casting `it.extra` straight to `AccountSession` and posting `isPro()` to `vmMain.loginState`. The login event's extra is now a `LoginResult`, so that cast would throw. I cast to `LoginResult` and read its `session`. Because the session can be null, I compare `session?.isPro()` with `== true`, which posts false instead of failing. The profile HomeFragment's observer needs the same change, and I update the doc comment here to match. The camera flow has two gaps. `CameraCapture.createImageFile` computes the file's absolute path and then throws it away. Nothing handles request code 10002 either. So the shot is written to a file nobody reads. My fix is for CameraCapture to keep `photoPath`. Then `onActivityResult` in MainActivity forwards a 10002 result with RESULT_OK to the home `HomeFragment.uploadCameraShot()`. That passes the call on to ImageSharePresenter, which builds the upload item with an `UploadType.Camera` source instead of the fixed `Link` source.

I route this through the activity because the camera intent is started with `activity.startActivityForResult`, so the result probably arrives in the activity first. The presenter already owns the upload path, so it makes sense for it to do the upload. Cancelled captures are skipped by the RESULT_OK check, and the presenter bails out if `photoPath` is null. Two points still need a look. First, `homeFragment as HomeFragment` is an unchecked cast. Second, `photoPath` lives only in memory, so it would probably be lost if the activity is recreated while the camera is open. Tests should cover four cases: a login event with a non-null session sets `loginState` from `isPro()`, and one with a null session sets false; a 10002 RESULT_OK result starts exactly one Camera-source upload, while other request codes or a cancelled result do nothing.